When the back stack changes, the main screen's navigation view should work out which product route the top one or two entries show, using each destination's route pattern. Today that lookup goes through RouteMapper.routeOf. The lookup should follow the route patterns NavigationResolver defines, so the selected product and the sections offered stay correct.

The collector reverses the destination list and takes the first entry and, if there is one, the second. It maps each to a route with RouteMapper.routeOf. If the first entry has no route, it returns without doing anything. A restricted route is ignored, and the route's product then decides whether the selection is kept or cleared. I want both lookups to go by the destination's route pattern, using NavigationResolver's lookup table, so the result matches the routes the resolver defines. I'll add a top-level helper that takes a NavBackStackEntry and returns a ProductNavRoute or null, and use it for both the first and second lookups. The list items need a cast to NavBackStackEntry, plus the import.

The early return for the first entry and the null for the second stay as they are. Entries whose route is not in the table count as having no route. A test should cover two entries whose patterns share a product, an entry with an unknown route (which should change nothing), and a single-entry back stack.